The news pager can crash when it is paused or resumed before its primary page fragment has been set. This can happen in video mode, or with roll creatives on. Pausing or resuming at that moment should do nothing instead of throwing. Once the fragment exists, pausing, resuming and the skip after a creative click should work as they do now.

In the pause path, the controller calls newsPageFragment.pausePlayer(false) whenever shouldCloseOnPause returns false, newsContext is non-null and video mode is on. A comment there says a primary page fragment has been set whenever video mode is on. onResume makes the same assumption for pausePlayer(true). Its roll-creatives check calls newsPageFragment.isCreativeClicked() with no guard at all. If the activity pauses or resumes before the fragment is assigned, for example early in setup or after recreation, these calls dereference null.

I am adding a newsPageFragment != null condition to each of the three branches. The alternative is to enforce the assumption by setting the fragment earlier. That would mean changing lifecycle ordering that I probably don't fully control. Skipping the action is harmless, because there is nothing to pause and no click to act on yet. In the pause method the closeNewsPager branch stays first and does not need the fragment, so I only guard the video-mode branch and update its comment. A test should call onPause and onResume with video mode and roll creatives enabled while the fragment is unset. It should expect no exception and no page change. A second test should confirm that once the fragment is set, a clicked creative still advances the pager by one and resets the flag.